The brief generation sheet labels each source by its id, and that label should match how the same source is named elsewhere in the app. Today the sheet uses a separate naming helper, so a source can read differently here than in other views, which is confusing.

Where the sheet lays out each source row in BriefGenerationSheet, it resolves sourceId to a string with SourceLabels.displayName. It then draws that string with AppText.Text in the bodySmall style and colors.getInk(), limited to a single line. Only the name resolution is the problem. The text styling, color and line limit are fine and stay as they are. The simplest fix is to point this one call at ClipboardText.displayName, which probably is the naming the rest of the filter code relies on, and to swap the import to match.

I will not wrap or merge the two helpers here, because this site only needs a string back. Before switching, I still need to check that ClipboardText.displayName takes the same id type and returns non-null text for ids it does not recognise, since AppText.Text gets the value directly. Other callers of SourceLabels probably need the same look. A test should pin the sheet's visible name for a known source id and for an unknown one.